The file-type helper that decides whether a downloaded file should get an image thumbnail is named as if it only recognised JPEGs. It actually accepts several image extensions. It needs a name that says it detects image files, so callers aren't misled and the name no longer needs an apologetic comment.

FormatUtils.isJPEG checks whether the lowercased file name ends in one of several extensions: .png, .jpg, .bmp and more in the same chain. It does this by comparing lastIndexOf with fileName.length() minus 4. Its doc comment even warns that "despite the name" it matches any listed image extension. The behaviour is right; only the name is wrong. The cleanest fix is to rename it to isImage and tidy the comment. The alternatives are worse: narrowing the logic to JPEG would break thumbnails for PNG and BMP downloads, and keeping a deprecated alias would preserve the confusing name.

The body stays exactly as it is, so detection results don't change. Any odd behaviour of the four-character suffix check is untouched. Every caller has to switch to the new name, including DownManagerAdapter, where the result decides whether ivIco gets a file URI. I still need to search the project for any other isJPEG references. A test should confirm that isImage returns true for names ending in .png, .jpg and .bmp in mixed case, and false for a non-image name.